Opening the edit-group page with a group id that no longer exists, for example groupid=9999, breaks the page instead of telling the user what went wrong. The user should land on the admin groups step with a clear "The requested group could not be found" message.

Today getPageTitle builds its title by calling group.getTitle() with no guard. When the request's groupid matches no group, group is probably left null, so the title throws and the page never renders. The access-check path just after the early `redirect` return also goes on as if a group exists. The root cause is that a missing group is never treated as its own case.

Rather than only patching the title, I want a missing group to send the user somewhere useful. The Admin page already handles these cases, as the checklist-not-found test shows. So after the existing redirect check I return a new Admin whose "step" state points to AdminGroups, with an appended error. This has to come before the admin-rights check, since that check needs a group. I still make the title null-tolerant and fall back to plain "Edit Group", in case it is rendered anyway. A test requesting EditGroup with groupid=9999 should assert that the error text appears and that the page ends with </html>, which proves a full page renders.